Several test classes each carry their own private helper for opening the main screen's drawer and finding an entry's clickable row. The copies have drifted apart. One lays out only the top list, at a fixed 960-pixel width. Others lay out both lists, at 320dp or at the list's current width. Some tap through `tap` and others call `performClick`. The drawer should be opened and its entries found one way, shared by every test, so a new drawer check behaves like the existing ones. HomeJobsTest should also cover the wish list and review-news entries.

Right now each test class does the drawer work on its own. HomeJobsTest and WebJobsTest open the DrawerLayout at GravityCompat.START without animation, idle the main looper, and measure and lay out both recycler_view_drawer and recycler_view_drawer_section_bottom at 320dp by 3000. They then walk up from the matching title to the contentItemMenu row. CardJobsTest lays out only the top list, at 960 pixels, and has its own text finder. So a configured entry in the bottom section would never be found there. HelpJobsTest uses settle(500) and the list's current width, which may be zero before layout. The shared base class already has shown, row and tap, but nothing for the drawer, which is why each class grew its own copy.

I'll move one drawerItem into the base class. It will use the HomeJobs/WebJobs form, because that is the only version that covers both lists at a width that doesn't depend on the current layout. It searches R.id.menu with the existing shown helper, so the private find helpers can go. Opening the drawer becomes its own protected openDrawer, for tests that only need the drawer open. I'm not adopting HelpJobsTest's approach of searching the whole decor view and calling row(). Stopping at contentItemMenu gives the same clickable row as the other classes and keeps the search inside the drawer's menu. The helper returns null when no title matches, so callers can keep polling with waitUntil(() -> drawerItem(...) != null). The loop also stops on a null parent, so an unmatched or detached view doesn't throw. The drawer is reopened and relaid out on each call, which is fine while polling.

With the shared helper in place, the private copies come out of CardJobsTest, HelpJobsTest, HomeJobsTest and WebJobsTest, along with the DrawerLayout and GravityCompat imports they no longer need. Clicks should go through tap rather than performClick, so they match a real touch. I'll switch CardJobsTest's drawer tap and this base class's own market-detail path to tap as well. In HelpJobsTest, the settle(300) before tapping "Partner app trial" is a guess at timing, so I'll replace it with a waitUntil on that row being shown.

As for the tests themselves, HomeJobsTest's assertOpens should add the wish list and review-news entries, expecting WishListActivity and NewsListActivity. That also checks that the shared helper finds entries in either section. The card, help and web flows should pass unchanged through the shared helper.